In the subject-per-academic-year frame, two things are broken. The multiform query from the subject/year form to the "initial subject / study programme" list form links to the wrong wrapper's fields, so that detail list does not filter correctly. The "all subjects" entry in the Tools menu, shown for the STUDENTSKA and PDS models, does nothing when clicked. Both should work.

In predAkGodForm.addMultiformQbeConnection for predAkGodPocPredNasProgListaForm, the master fields masterWrapperPredAkGod.sifPred and akGodina are paired with wrapperIzbGrupaPred.sifPred and akGodina. Those detail fields belong to a different form's wrapper, probably the elective-group form, and that looks like a copy-paste slip. The QBE link therefore points at fields the list form does not own, so that form probably never gets the subject and year constraint. The fix is to use wrapperPredAkGodPocPredNasProg, which should be the wrapper behind predAkGodPocPredNasProgListaForm. I still need to confirm that it exposes sifPred and akGodina.

In the ALATI toolbar menu for STUDENTSKA or PDS, a fresh new JMenuItem(SVI_PREDMETI_LABELA) is built inline, so no action listener is ever attached to it. There is probably an existing prikaziSviPredmeti item with the same label and its action already wired, and passing that item fixes the dead click. I need to check that prikaziSviPredmeti is initialised before this branch runs, or the menu gets a null component. A test should check that the list form filters on the selected subject and year, and that clicking the menu item runs the all-subjects action.